The stock screen in the AKM app misbehaves in a few ways. When the server returns an empty stock list, the old stock rows stay in the local database and stay on screen, so users see stock that no longer exists. When a request fails and the app falls back to local data, the pull-to-refresh spinner can keep spinning. Every refresh also sets up a fresh network queue that is never shut down. The screen should show an accurate stock list, stop its spinner reliably, and release its network resources when closed.

Right now getStockData builds a JsonArrayRequest and hands it to a brand-new queue from Volley.newRequestQueue(getApplicationContext()) on every call. Each swipe-to-refresh creates another queue with its own worker threads, and nothing ever stops them. In the success listener, stock is only written and displayed when the response has items. When the response is empty, nothing happens, so STOCK_DETAILS keeps stale rows and the RecyclerView keeps its old adapter. In the error path, the branch that logs "55555" calls display() but never clears the refresh indicator, so the spinner can stay stuck.

I'll keep one RequestQueue as a field and create it lazily the first time getStockData runs, then reuse it for later refreshes. In onDestroy I'll stop it if it exists. A queue held by the activity and stopped with it fits this single-screen use better than a shared application-wide singleton, which the code doesn't have. For an empty response I'll call dbh.deleteComplete("STOCK_DETAILS"), detach the adapter with recyclerView.setAdapter(null), and call display(), so the screen shows what the server says, which is nothing. In the error fallback branch I'll call swipeRefreshLayout.setRefreshing(false) before display().

There are edge cases to keep in mind. onDestroy can run before any request is made, so I need the null check. A response that arrives after the queue is stopped probably won't be delivered, which is fine. Tests should check three things: an empty array clears the table and the list, the spinner stops on the error fallback, and repeated refreshes reuse a single queue.